The chart renderers refer to the charting library's axis, axis-renderer, transformer and viewport types by short, unclear names such as i_2, u, g_2 and j_2. This Kotlin Y-axis label renderer should use the library's readable type names (YAxis, YAxisRenderer, Transformer, ViewPortHandler) like the other renderers, so the code is easier to read.

This ColoredYAxisRenderer takes a viewport handler, a Y axis and a transformer. It passes them to its parent class and overrides e to draw the labels. All four library types are imported under short names whose meaning is unclear. The matching Java ColoredYAxisRenderer and the HighLowFillRenderer, AlarmBubbleRenderer and CandleStickRenderer are moving to the same readable names, ViewPortHandler, YAxis, Transformer and YAxisRenderer. This file should follow so the module stays consistent. I am only changing the imports and the constructor parameter types, so the label-coloring logic does not change.

The supertype clause still says u(viewPortHandler, yAxis, trans), but the u import goes away in favor of YAxisRenderer. That reference needs a look so it still resolves. The inherited method name e also needs checking against the renamed parent. The other changes here keep names like k, r and d, so method names may stay as they are. A compile of this module is the main check. A quick render test should show labels still colored by their position against the middle index.